The settings manager and channel APIs now use descriptive accessor names, so the old ones are vague or gone. This receiver still calls them, which breaks the build. It needs to use the current names and keep its behaviour: sending the i18n configuration whenever a new session opens.

Today ChannelStateReceiver casts the incoming intent to ClientChannelStateChangeIntent and switches on getState(). On SESSION_OPENED it logs, takes the client channel, reads the i18n configuration through GlobalSettingsManager.getInstance().getSettings().getConfiguration(), and sends it over that channel. Every other state is ignored. Across the project the accessors are being renamed to say what they return. Settings become getI18nSettings(), the state becomes getClientChannelState(), and in other places getClient() becomes getClientChannel(). Calls that keep the old names will probably fail to compile.

This is a rename only, so I change the two calls to getClientChannelState() and getI18nSettings(). I leave the switch, the logging and the send exactly as they are. I won't add any fallback or alias for the old names, because every other caller moves to the new names in step. What matters is that only SESSION_OPENED triggers the send, once per session, over that session's own channel. A test should open a session and check that the configuration is sent on the intent's channel, and that other states send nothing.